Loading a single applicant portal module setup through updateApplicantModuleSetup fails. The Criteria query joins on an association path that probably doesn't exist on ApplicantPortalModuleSetup, so Hibernate rejects it. The query should work and return the setup together with its related portal modules.

Right now updateApplicantModuleSetup builds a Criteria on ApplicantPortalModuleSetup and does a left outer join through createAlias("applicantPortalModuleSetup"). That is the entity's own name, not a property on it. Hibernate probably throws a path-resolution error when the query runs, whatever moduleSetupId is. When the id is non-null the query also filters on "id". The collection the join is meant to reach is probably applicantPortalModules, so I'll point the alias at that path and name it the same. I'm keeping LEFT_OUTER_JOIN so a setup with no modules still comes back. Dropping the alias would also clear the error, but the join looks deliberate, so I'm fixing it instead.

I still need to check the mapping on ApplicantPortalModuleSetup to confirm the property name. I also need to check that nothing else in this DAO or its callers uses the old alias name. One risk: joining a collection can return the same root row more than once, so callers may need a distinct result. A test should run the method with both a known id and null and assert that no Hibernate path exception is thrown and the expected setups come back.